PostalCodeEditText no longer fits how the FormattedEditText base class and PhoneNumberEditText now expose the cleaned input: it still treats the clean value as a property, not the method the rest of the form code calls. It should match that contract again, with postal-code validation unchanged.

Today PostalCodeEditText overrides a `cleanString` property whose getter returns `text.toString().cleanPostalCode()`, and its validator reads that property. FormattedEditText's `validate()` now calls `this.getCleanString()`, and PhoneNumberEditText overrides `getCleanString()` as a function, so the base class probably declares a function there now. A Kotlin property named `cleanString` would also produce a JVM getter called `getCleanString`, which probably clashes with that function. The fix is to override `getCleanString()` as a function returning the same cleaned value, and point the validator at it.

The validator still calls `getCleanString()` several times. I could store it in a local first, but I'm keeping each call matching the old property reads, since it is cheap. The logic stays the same. When `validLength` is -1 the length check is skipped, which GB relies on. Otherwise a wrong length fails. US and ES need numeric input, CA and GB use their own checks, and any other country passes. Tests should check valid and invalid codes for each country, including a GB code when `validLength` is -1.